When someone picks a start point in the directions search, the suggestion is still treated as a plain link to "placemarks/<id>". The directions screen does not get the search data of the original request, and the server's link results would mix into a search that should list places only. Picking a start-point suggestion should open directions from that place, keeping the request's action and search data.

Right now the placemark-only search's openUri splits the URI path and, for "placemarks/<id>", looks up the placemark and calls startDirections with it. Other code is moving so that start-point suggestions link to "placemarks/directions?to=<id>" and carry either VIEW or "meridian.GetDirections" as their action. The old path check would still match those links, but it would take "directions" as the placemark id. It would also build a fresh request, so the app search data on the incoming intent would be lost. So I read the "to" query parameter and look it up in AppConfig's placemarks. If it resolves, I copy getIntent(), set its class to DirectionsActivity, add the placemark as "meridian.FromPlacemark", and start it. Copying the whole intent keeps the action and the extras together. Anything that does not resolve, such as a missing parameter or an unknown id, still falls through to super.openUri.

The base search now also fetches server-side links. I override searchLinks to do nothing here, because only placemarks can be start points. A test should check two things. First, the provider's "directions" path yields a row whose data is "placemarks/directions?to=<id>". Second, opening that row starts DirectionsActivity with the from-placemark set and the original action kept.